The RSA key pair in AESCrypt.generateRsa is built by hand: the method picks its own generator and key size and does its own Base64 encoding. Other code in the app probably already does this through a shared crypto layer. We want generateRsa to produce its keys and encodings the same way, so behaviour stays consistent and lives in one place.

Right now generateRsa asks KeyPairGenerator for "RSA", initializes it to 2048 bits, and encodes each key's getEncoded() bytes with Base64.NO_WRAP. It then returns the private key encrypted with the caller's key, alongside the plain public key. I want the shared nowirecore layer to decide the algorithm and size, so I call nSecure.RSA.INSTANCE.generateKeyPair(). I use ExtKt.keyBase64 for the encoding. I reach both through their Java-visible forms because this class is Java and the helpers are Kotlin.

Using the shared helpers instead of only tidying the local code avoids a second definition that could drift from the first. I still need to check that the shared generator's key size and keyBase64's Base64 flags match what consumers of these strings expect. If keyBase64 wraps lines or uses a URL-safe alphabet, anything that parses the public key could break. The KeyPairGenerator import goes away, but Base64 stays imported and is probably used elsewhere in the class. A test should decode the returned public key and check it parses as an RSA X.509 key. It should also check that decrypting the first element with the same key yields a valid PKCS#8 private key.